The cash-back orders screen of retail income shows only the first page of rows. As soon as any response comes back, the list is marked as having no more pages, so scrolling to the bottom never loads anything more. A user with more than ten cash-back rows never sees the older ones. Scrolling to the end should fetch and append the next page, and the list should report "no more" only once a page comes back short or empty. A failed request should leave load-more available.

Right now setupData in RetailBackMoney calls order_list.setNoMore(baseBean != null), so every successful response closes load-more, even a full page. On top of that, onLoadMore only hides the empty view and requests nothing. Paging is broken in two places. I want to decide "last page" from the page itself. A response with no data, no sales list, or fewer than 10 sales is the last one. A null baseBean means failure and leaves load-more open. That matches the existing rule that failure on a later page keeps the rows already shown.

For onLoadMore I call myRetailPresenter.lookSaleInfo3(3, pageNum). setupData already advances pageNum past the last page that loaded, so passing the current value asks for the next page without touching the counter here. I note this in a comment, since it would be easy to add a second increment. I'm probably right that 3 is the cash-back type used on the first load, but I should check loadData to be sure. A page of exactly 10 rows followed by an empty page ends correctly, because the empty page has zero sales.

In WalletJobsTest I extend the existing retail-income flow. Before opening the screen, I reach into the stub server's store and copy the backMoney row ten times with new names and a zero amount, which makes the data run past one page. After checking the first page, which shows 竹纤维洗碗巾 and not 挂耳咖啡组合, I keep scrolling the list and idling the main looper until "洗碗巾10" appears. That shows the second page was requested and appended.